The recycled-item click listener in the album guide is bound to the old confirm dialog and its own listener interface. It writes the tapped record's name into storage rather than reporting it as an event. Item click handling across screens is being unified on one shared callback interface. This listener should use that interface too. It should live with the album picker screen that owns it now, and it should report the selection as a tracked event.

Right now RecycledItemClickListener implements the cleanup module's own ItemClickListener<Record>. It takes a RecycledConfirmDialog as owner. On click it calls AppStorage.instance.putString with a string built by TextBuildHelper.subTwoAppendTwo from item.name, then dismisses the owner. If item.type is not empty, it forwards the click to owner.mode. Sibling listeners in the junk, folder, scene and landing packages are moving to app.ui.base.MenuCallbacks.ItemClickListener, and this one should match. Its owner becomes AlbumPickerFragment, which exposes dismiss() and pageLoader, so the forward goes to pageLoader?.onItemClick. The recording moves to EventDispatcher.track with the same built string, because the selection is an analytics event, not a stored value.

I keep the call order: track, then dismiss, then forward only when type is non-empty. The null-safe call stays in case pageLoader is unset. It is still worth checking that AlbumPickerFragment really provides both members. A test should confirm that dismiss always runs, and that pageLoader is invoked only when item.type is non-empty.